The banner ad view class is hard to maintain because its private fields have single-letter or opaque names (a, b, c, d, g, h, e_3, f_3). Readers cannot tell which field holds the placement id, the ad size, the listener, the loaded content view or the internal ad controller without tracing every use. Give these fields names that say what they hold, consistent with the naming used in the interstitial ad class, so the loading, destroy and visibility logic reads clearly. Public behaviour and the public API must stay exactly as they are.

Today the view keeps its state in eight private fields whose names say nothing. There is a static `a` set to `e_2.ADS`, which is passed into the `b_2` constructor along with the placement id and size. `b` is the `DisplayMetrics` taken from the context's resources, `c` the `AdSize`, and `d` the placement id that `getPlacementId` returns. `e_3` is the `b_2` instance that does the real work, `f_3` the `AdListener`, `g` the view handed back by the controller and added as the only child, and `h` a volatile flag that decides whether `loadAd` calls `a(bidPayload)` or `b(bidPayload)` on the controller. Every method reads these fields, and the anonymous `c_2` callback reaches them through `AdView.this`, so working out what any block does means keeping a mental lookup table.

The cause is purely naming, so I rename fields and leave logic alone. I use `PLACEMENT_TYPE`, `displayMetrics`, `adSize`, `placementId`, `adController`, `adListener`, `adContentView` and `loadRequested`. The interstitial class gets the same treatment with the same names for the shared ideas (`PLACEMENT_TYPE`, `adController`, `adListener`, `placementId`), so the two ad types read alike. `loadRequested` fits `h` better than something like "loaded", because it is set right after the first `a(bidPayload)` call, before any load callback arrives.

Other approaches are possible, but I avoid them. Adding comments beside the short names would leave every call site as opaque as before. I could also rename the odd types `b_2`, `c_2`, `d_2`, `g_2` and the helper `t`, or the controller's methods `a`, `b`, `c`, `d`. I leave them alone. They belong to other classes, and renaming them would ripple well beyond these two files. Their meaning is unclear enough that a guessed name could mislead. Field renames stay private to this class.

Shadowing needs care. The constructor parameters are named `placementId` and `adSize`, the same as two new fields. The assignments must use `this.adSize` and `this.placementId`. The `b_2` constructor call and the `t.a(...)` call inside the load callback keep using bare `adSize` and `placementId`, so they bind to the parameters rather than the fields. The parameters and fields hold the same references, so behaviour does not change. `displayMetrics` has no parameter of the same name, so the bare assignment is fine. Inside the anonymous callback I keep the `AdView.this.` qualifier on every field, so no member of `c_2` can capture a name. The `volatile` modifier on the load flag, the null checks on the controller and listener, and the `final` modifiers all stay exactly as they are.

The fields are private, so no other compiled code can refer to them directly. Anything reaching them by reflection, or a keep rule that names these fields, would break silently, and that still needs a look across the project. The interstitial class also needs its own constructor and `loadAd` updated consistently. Within this file, every use must move over together: constructor, callback, `loadAd`, `destroy`, `getPlacementId`, `onConfigurationChanged`, `onWindowVisibilityChanged` and `setAdListener`.

Since this should change no behaviour, tests should pin down existing behaviour. The first `loadAd` should call the controller's `a` with the payload, and later calls should call `b`. `destroy` should call the controller's `b`, drop the controller, clear children and null the content view, and a following visibility change should do nothing. `VISIBLE` should call `d` and `GONE` should call `c`. `getPlacementId` should return the constructor value. Listener callbacks for click, load, error and impression should fire only when a listener is set. After a load, `onConfigurationChanged` should re-apply sizing to the content view.